The network status-bar hooks no longer build. They convert dp settings through a Scaloid helper, `fw`, whose `a(...).c()` calls don't match the Scaloid library we link against. Several constructors also call `super()` after assigning fields, which Java rejects. The hooks should compile again and still scale icon offsets, text sizes, widths and padding to the display's density.

Right now `WifiIconOffsetUpdater.apply` computes the Y offset in two steps. It runs `top` through `fw.MODULE$.a(..., ctx).c()`, does the same for `bottom`, and subtracts the two pixel values. The name `fw` is unclear, and its `a`/`c` members probably don't exist in the Scaloid package we build with. The supported route is the package object, `package$.MODULE$.Int2unitConversion(value, ctx).dip()`, which does the same dp-to-pixel conversion against the controller's context. I'll switch the import and both calls to that. I'll keep the conversions separate rather than converting `top - bottom` once, because rounding each side on its own is the existing behaviour and the comment documents it.

The constructor assigns `top` and `bottom` before `super()`, which is illegal. I'll move `super()` first and leave the field assignments and the `$outer` null check in the same order after it. The same swap is needed in the sibling functions RSSI size and offset, and the data-type size. I also need to check any other file that still imports `fw`. A test should pin down that the offset equals `dip(top)` minus `dip(bottom)` computed with the controller's context.